The ad-handling code in the promotion screen's ad switch uses opaque local names such as `list0` and `list2`, which read like leftover indices rather than describing what they hold. The alliance list's ad code has the same naming. The names should say what they contain: banner ads versus advertisement groups. The two screens should read consistently and be easier to maintain. Behaviour must not change.

In PromotionFragment, the loop over `advertisePojos` switches on `getPosition()`. Case 1 pulls `getAds()` into `list0` and passes it to `showBannerAds` when it is non-null and non-empty. Case 25 pulls `getGroups()` into `list2`, logs its size (treating null as 0), and builds an `AdvertisementGroupAdapter` for `headerBinding.rViewEatAds`. The numeric suffixes carry no meaning and look like they once mapped to something else. I'll rename them to `ads` and `groups`, matching what the getters return. I'm keeping the local `adapter` name because it is already clear. Everything else stays as is: the null/empty guard, the log text, the layout manager, and the listener registration.

AllianceListFragment's `showAds` uses the same `list0`/`list2` pattern, with case 27 and an `adapter2`. I'll rename those to `ads`, `groups` and `groupAdapter` as well, so both screens match. This is a pure rename, so no new test is needed. Compiling and checking that both header ad lists still populate is enough. I should also search for any other fragments that still use the old names.